The dynamic banner header crashes when a banner has fewer entries than its layout has slots. The three-slot layout and the two-slot layouts read their entries by position when a slot is tapped, so tapping an empty slot throws. An empty slot can also keep showing an image from an earlier bind. A banner whose type matches no known layout probably keeps whatever containers a reused row last showed. Short lists should bind cleanly. Empty slots should show nothing and ignore taps, keeping their space. Unknown types should show no banner at all.

Today each branch of the bind logic switches on item.type, shows one container and hides the others, then loops over item.dynamic with withIndex and fills slots by position. In the three-slot ONE_PER_ONE_PER_ONE case, entry 0 goes left, 1 to the center and 2 to the right. The two-slot cases fill only 0 and 1. Binding itself tolerates a short list, because the loop only touches indices that exist. The click listeners are the problem. imgBannerSize111Center, imgBannerSize111Right and the right-hand image of every two-slot layout call clickListener(item.dynamic[n]) when tapped. If the list is shorter than that, the lookup is out of bounds and the app crashes. The existing comment already admits this: the layout "expects at least three entries".

The visual side has the same gap. Nothing resets a slot the loop skips, so an unfilled slot keeps whatever it held before. In a recycled row that is probably a stale image from another banner, and it looks tappable. Also, the if/else-if chain has no final branch. For an unrecognised type, no container visibility is set, so a reused holder probably keeps showing the previous layout.

For the taps, I want a missing entry to do nothing, not crash. Swapping each positional lookup for item.dynamic.getOrNull(n)?.let { clickListener(it) } does that with the smallest change. I also considered attaching listeners only inside the loop for indices that exist. That leaves stale listeners on recycled views unless I clear them in the other case, so making the listener itself tolerant is simpler and holds up under recycling. I'll update the three-slot comment so it no longer claims three entries are required.

For visibility, each slot's state should follow the list size on every bind, set before the loop runs. In the three-slot layout that means left visible when the size is above 0, center above 1, right above 2. In the two-slot layouts (imgBannerSize11half1Right, imgBannerSize12Right, imgBannerSize1half1Right, imgBannerSize1half1halfRight, imgBannerSize21Right) the right image is visible only when the size is above 1. I use INVISIBLE, not GONE, so the empty slot keeps its share of the row and the filled slots don't stretch or shift. Setting the value both ways on every bind is what handles recycling: a slot hidden for a short banner comes back when the holder is reused for a full one.

For unknown types, I add a trailing else that sets all seven containers to GONE, from containerBannerSize111 through containerBannerSize3. The row then collapses to nothing, which beats a stale layout. The THREE single-image branch and the first-slot listeners in the two-slot layouts aren't part of this problem, so I leave them as they are.

Tests should cover these cases:
- A three-slot banner with one and with two entries binds without error. The missing slots are INVISIBLE, and tapping them never invokes clickListener.
- A full three-entry banner makes all slots VISIBLE, and each tap delivers the matching entry.
- Each two-slot type with a single entry hides its right image, and tapping that image does nothing.
- Entries beyond the slot count are still ignored.
- A holder first bound with a short list and then rebound with a full one shows every slot again.
- An unknown type leaves all containers GONE, even on a holder that previously showed a layout.